Visibility calls in the movie pay-order screen, and in several payment and feed screens, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The wanted outcome is that each call says which visibility it sets, with no change in behaviour, so the code is easier to read and review.

In MoviePayOrderPresenter, the coupon package block, the member card layout and the authentication stub all get their visibility as raw numbers. With an empty coupon package list the block gets 8 and the method returns. With an empty member card list cardLayout gets 8, a data_empty event goes to Sniffer2, and the method returns. Otherwise cardLayout gets 0. When there is no real-name block, ll_authentication gets 8. These values match View.GONE and View.VISIBLE, so I swap in the named constants from android.view.View. The compiled behaviour stays the same, and the conditions, the early returns and the Sniffer2 report are left alone. The comments already describe the outcomes as GONE and hidden, so the named constants now agree with them.

I keep the constants at each call site. A small helper such as a setGone method would hide less, but it adds a new name and a new indirection to a purely cosmetic cleanup. The same replacement goes into the other affected files so the codebase stays consistent. There 4 becomes View.INVISIBLE in hideBankTip, which keeps layout space, unlike GONE. Each file that now names View needs the import, and I still need to check that. No test should change. The existing tests and a compile check should show that the visibility states are unchanged.